On the art library screen, once an audio track plays to its end, the screen can get into a bad state. Tapping the audio play/pause button, picking another item and letting it finish, or simply leaving the screen should all keep working without a crash. Users expect to keep browsing and playing items after a track ends.

In the completion listener on `player`, the code currently stops the player, resets the seek bar, disables it and broadcasts "com.player.next" so `VideoFinishReceiver` advances `playPosition`. The stopped `player` object stays in the field, though. The comment there says the player is "reset", but the call is `stop()`. The audio button handler calls `player.getPlayer().isPlaying()` and then pauses or starts that stale instance. Other paths, such as choosing a new item or the lifecycle teardown, probably also use it as if it were still usable. I'll drop the reference with `player=null` right after stopping it, so "no current track" is explicit.

That makes every use of `player` a possible null dereference. The audio button case returns early when it is null, because there is nothing to start after the last track. Item selection must build a fresh player when the field is null, and pause/stop/destroy must tolerate null. Those paths still need a look.

The test should play a track to its end, tap a second item and check that its title ("选段二") shows. It should then let that item finish and drive the activity through pause, stop and destroy without a crash.